The app has no way to tell how capable the device is, so the heavy 3D models may load on phones too weak to run them. A memory-based capability score is needed so low-memory devices can skip those models.

Today the Application class offers the app component and API access, but nothing about the device's own resources. The 3D model features therefore cannot judge whether this phone has enough memory to run them. I want one measure kept in MainApp that any screen can read. I'll base it on ActivityManager.MemoryInfo.totalMem turned into gigabytes and capped at 5, with 3 as the level the models need. A device the system flags through isLowRamDevice() is held to at most 1 whatever its RAM. A float lets the 3-GB threshold compare cleanly even on devices that report a little under a round figure.

The callers that choose whether to load models probably still need updating to read this score and compare it to 3. That is in the other files. A test should fix the cap at 5, the low-RAM clamp to 1, and the GB conversion using 1024³.